In the city picker, choosing a different province leaves the previously chosen city and district in place. Choosing a different city also leaves the old district in place. The buttons keep showing the stale names, and the stale IDs can be saved together with a province they don't belong to. Changing a higher level should reset the levels below it.

Today the province dialog's click handler only sets provinceId and the province button text. The city handler only sets cityId and the city button text. Neither touches the fields below it. So if I pick province A, a city, and a district, then switch to province B, cityId and areaId still hold A's values and btn_city and btn_county still show A's names. Confirming would then probably submit an inconsistent combination. requestAreaData sends cityId as-is, and the comment there states plainly that a new province does not clear cityId or areaId.

I'll reset the dependent levels at the point of selection. The province handler sets cityId and areaId to null and puts "请点击选择" back on both lower buttons. The city handler does the same for areaId and btn_county. I prefer this over validating at confirm time, because the user sees the reset right away. I'll also update the comment in requestAreaData to match.

The location test should walk through province, city and district twice, picking a different province the second time. After the second province pick it should assert that the city and district buttons read "请点击选择" again.